Stored files, sheets and storage entries are stamped with a response version from several different sources: `currentVersion.responseVersion`, `currentVersion.versionCode`, and a fixed `ResponseVersions.FILE` constant. Because these can disagree, the old-server-version check may misjudge fresh data. One consistent current version value should be used everywhere.

When this download service rebuilds a sheet, it sets `sheetEntity.responseVersion` from `EntityDatabaseHelper.currentVersion.responseVersion`. It writes the same field into the file row's `response_version` column. Other code reads the version differently. `StorageEntity` defaults its field to `currentVersion.versionCode`, and `isOldServerVersion` compares against `versionCode`. `StorageService` stamps `ResponseVersions.FILE` on non-model files. If these values differ, a freshly downloaded sheet could be flagged as coming from an old server. `EntityDatabaseHelper.currentVersion` now exposes a single `value`, so every writer and the comparison should read that.

In this file both assignments switch to `currentVersion.value`. In `StorageEntity` and `StorageService` the writers and `isOldServerVersion` switch too, so they all agree. Any remaining references to `responseVersion`/`versionCode` on `currentVersion`, or to `ResponseVersions.FILE`, probably need a search. `isOldServerVersion` still treats a null or 0 version as current. A test should pin down that a sheet or file stored by this path reports `isOldServerVersion()` as false.